The alerts journey test for the face-person list only checks that 20 rows exist before it deletes the first person. A list that showed only the last person would still pass. The test should also require that earlier rows, starting with the first, are actually shown. The separate motion-detection sensitivity test is to be dropped, keeping the suite to the user journeys.

Right now the person-list step waits until `rows(persons) == 20` and then clicks `btn_del` on `row(persons, 0)`. Neither proves the user can see that row. The count comes from the adapter, and `performClick` works on a view that is invisible. So a list that hides every person but the last, probably through a visibility flag left on reused rows, slips through. I'll assert that `row(persons, 0)` is `View.VISIBLE` right after the count settles and before the delete. Checking the first row targets that failure directly. A check on the last row would not catch it. `View` must be imported in this test class, which still needs a look.

I'm also removing `motionDetectionReplies`. It fed sensitivity values through type 807 and compared `lastMotion` after `reconnect`. The other journey test classes are being trimmed the same way: their checks fold into the main journey tests, and stray doc comments go. Once this test is gone, `lastMotion`, `reconnect`, `sense` and the `AVIOCTRLDEFs` import may have no callers left here. I still need to check that and remove whatever becomes dead.